The treatment plan journey test (I9) stops once the new named rehabilitation plan shows up among the active plans. It never checks what a user does next. A user should be able to tap the plan's row and see its details. Swiping the row to the left should complete the plan, and it should then be listed under the completed plans in Archive. The test should cover both. A row that ignores touches, or a swipe that does nothing, is a real breakage and currently goes unnoticed.

Right now i9TreatmentPlan signs in and saves a named plan through the editor. It taps "Apply", hands back to home, and only asserts that "Knee exercises" is shown. Whether the row is interactive is never exercised. The row's container is probably an empty view sitting beside the text views, so it took no touch, and tapping the label is what a user actually does. So I tap the "Knee exercises" text via StartJobs.opens, assert the details screen shows the name, and go back.

The swipe is harder. A plain tap helper won't do. I have to find the drawn label's on-screen rect and drag from 90% of the decor width to 5% at the label's vertical centre. The list may animate, and the row may need a moment to settle. So I wrap this in StartJobs.await. While a drawn label remains, drag, pass 1000 ms and return null to keep polling. Succeed once no label is drawn and the home screen text contains "Empty treatment plan list actual". That proves the plan left the active list rather than just being off-screen. Finally I open "Archive" and assert the completed plans show "Knee exercises". I'd like to check the completion date as well, but I'd need to confirm its exact format before asserting on it.